Several test classes fake an unreachable server by copying the same steps each time: save the econ.server system property, point it at a dead local port, run some steps, and restore the old value in a finally block. The copies add noise to every test and could drift apart. I want one shared way to run steps against an unreachable server, so each test reads as what it checks.

Right now each offline test, in the conversation tests, the chat fragment, research patient info and difficult cases, copies the same block. It reads System.getProperty("econ.server"), sets it to a local port where nothing listens, runs its clicks and waitFor calls inside a try, and puts the old value back in finally. The only part that differs between copies is the body. StubServerRule already holds the shared helpers such as waitFor, so I'll add a static method there that takes a Runnable and does the save, swap and restore around it. Each call site then becomes a lambda. A JUnit rule or a per-test flag is the other option, but the offline window is only part of a test. Some tests fail a send, leave the block, then retry against the live stub, so a scoped block fits better than anything that lasts for the whole test.

Edge cases: assertions and waitFor timeouts inside the block must still restore the property, and the finally block handles that. The lambda captures locals like chat, list or toasts, so those must be effectively final. They already are, since the existing waitFor lambdas use them. The restore must also work if the property was null before. System.setProperty rejects a null value, so that case still needs a look. Behaviour should otherwise match exactly: the retry tests still need to show that sending fails while the server is unreachable and succeeds once the address is restored.